When the system recreates the connected-device list screen, for example after a configuration change or after the process is killed and restored, it loses the router it was showing. Polling and item clicks then break. The screen should come back with the same router.

Right now newInstance converts the DeviceSnapshot into a RouterDevice and assigns it straight to the router field. Nothing goes into the arguments Bundle. Fragments that are recreated through the default constructor start with router null. Both the polling code and the item click handling read that field, so they probably fail or do nothing after recreation. The usual fix in Android is to store the snapshot in the arguments, because the framework keeps arguments across recreation and a plain field is not kept.

I'm keeping the direct field assignment in newInstance so the first creation path works exactly as it does now. I'll also put the snapshot into a Bundle under "router". In onCreate, if router is still null and arguments exist, I rebuild it with HomeDevice.fromSnapshot and cast it to RouterDevice. This depends on DeviceSnapshot being Parcelable, which putParcelable requires, so I need to confirm that. A test should recreate the fragment and check that router is non-null and matches the original snapshot.